The paid Chinese-name generation test only covers a single-character surname with default options, so the list could repeat names or ignore the other inputs without anyone noticing. The test should cover a compound surname, girl and double-character choices, and a fixed character, and should require every listed name to be distinct.

Today the naming test picks the second style in the grid, types "李" as the surname, submits, and waits for at least 15 entries in the ChNameListActivity adapter. The only check on each ChName is that getScore_() is at least 80. Nothing checks that names are not repeated, and the form's other inputs (sex, name length, chosen character) are never touched. Repeats are probably the failure most likely when a generator is constrained by a compound surname such as "欧阳" plus a fixed character like "文", because the pool of candidates becomes much smaller.

I keep the existing flow and the score check and make the inputs harder: "欧阳" as the surname, a click on girl, a click on shuang, and "文" typed into select_name. Then I collect each getName_() into a HashSet and assert that every add succeeds. I pass the name itself as the assertion message so a failure shows which name was repeated. This needs imports for HashSet and Set.